The selected-store address formatter is currently reachable only as a static helper on the store use case interface. Code that holds a use case instance cannot call it through that instance, and test fakes cannot substitute it. It should be an ordinary, overridable member of the use case, with the same output.

Today formatSelectedAddressIsm sits in the companion object of UCAandStoreUseCase. It builds "$address2, $city, $state $zipCode", with no comma before the zip code. Because it lives in the companion, it is tied to the interface type rather than to an implementation. Anything that works through an injected use case has to reach past the instance to a static call, and a fake or mock of the interface has no way to control that output. I want it to be a default method on the interface itself. Then it travels with the instance, implementations inherit the same body, and a double can override it when a test needs to.

I keep the KDoc and the exact format unchanged, so behaviour stays identical. Callers that use the qualified static form UCAandStoreUseCase.formatSelectedAddressIsm(...) would stop compiling, so I still need to check every call site and switch it to the instance. Mocks of the interface may now intercept the call instead of running the real body, which probably matters for strict mocks. A test should pin the exact string, including the missing comma before the zip, through a real implementation.